In the buffer class, the locals in addBuffer and getBuffer carry misspelled names (remind, reslt) that read as typos and make the all-or-nothing logic harder to follow. Rename them to clear words so the code reads as it behaves. Behaviour, return values and the public method signatures must stay exactly as they are.

In addBuffer, the space left after tail is held in a local called remind, and the outcome of comparing it with length is held in reslt. getBuffer uses reslt again for whether useSize covers the request. Both methods copy only when that check passes, call adjustBuffer, and return the flag. The names are plain misspellings: remind means "remain", reslt means "result". I'll rename them to remain and success, since the boolean means "the operation went through" more than a generic result. This is part of a wider cleanup of bad identifiers, such as hanlde to handle in the native session methods, so I'll keep it to renames and change no logic.

The comparisons stay as they are: remain >= length and useSize >= length. So does the failure branch in addBuffer and the position of adjustBuffer. Nothing outside these methods uses the locals, so no callers change. Existing tests of the all-or-nothing behaviour should still pass: a failed add or get leaves head and tail alone and returns false, and an exact fit returns true.